The sign request's fields are named c, a_5, b, d and e. That makes every caller hard to read and easy to get wrong. BindingTask even needs a comment to explain that the version goes in a_5. The fields should have names that say what they hold, and the behaviour should stay exactly as it is.

Today the request class c has five public fields. c holds the Context, a_5 the scene id, b the subject string, d the provider and e the state callback. execute() looks up the signer name by a_5, falling back to -1 when it is null, and signs b as UTF-8. BindingTask reuses the scene-id slot to carry subjectVersion, and its comment has to say so. FingerprintAuthenticator.authenticate() and AuthorizeTask also write these fields. The letters carry no meaning, so a wrong slot assignment would pass unnoticed.

I am renaming the fields to context, sceneId, subject, provider and stateCallback rather than adding accessors or a builder. That keeps the change mechanical, and every caller already assigns the fields directly. Every writer has to change together: BindingTask, FingerprintAuthenticator, AuthorizeTask (request.sceneId = request.scene) and the reads inside execute(). I will probably search for any other users of these fields. A test should pin down that the null-scene lookup still uses -1, that the "no signer for scene" message text is unchanged, and that the subject bytes still reach updateData.